Resetting data from the menu wipes the saved trial count and purchase state along with the game progress, whenever the values in memory differ from the save. A reset should clear only progress and keep those two. Also, the confirmation text after the reset should be drawn in white.

In case 14, step 0 sets saveMissing and calls newGame(), which resets progress and rewrites the save. It writes whatever is in memory at that moment. If trialCount and purchase1Done still hold fresh-start values, those overwrite the stored ones, so a purchase or used trial is lost. The stored values have to be brought into memory before newGame() runs. I'll call persistSave(false) and then loadGame() first. persistSave(false) probably prepares the save for reading, but I still need to check that. The other option is to copy just the two fields out of the record by hand, but that duplicates loadGame's layout knowledge. loadGame may also set other fields, which newGame then resets anyway.

At step 1 the message is drawn with MainCanvas.textColor on clearColor, and I want it to be 0xFFFFFF. A test should save a stage-8 state with trialCount 1 and purchase1Done true, then zero both in memory and reset. It should check record[0] is 4, record[29] is 0, and record[26] and record[27] are still 1. It should also check for white text at y 80, and restore the in-memory values afterwards for later tests.